Each quiz question can set its own time limit, but the quiz screen only uses the time of the first question it shows. Every later question restarts that same countdown. A question given a shorter or longer time should actually be timed by its own limit.

In QuizActivity, the CountDownTimer is built only once, when timer is null, with (quizData.getTempo() + 1) * 1000. For every later question the code cancels the existing timer and starts it again. The span is therefore fixed by whichever question came first, and a later question's tempo is ignored. The fix is to cancel any running timer and then build a new CountDownTimer for each question from that question's getTempo(). The extra second and the onTick/onFinish bodies stay as they are. Resetting the old timer's duration in place isn't an option, because CountDownTimer has no setter for it, so building a new one is the simplest route. Cancelling first still matters, so that two countdowns never run at once.

The test should change the second question's tempo to 5 in the quiz content and answer the first question. Then it should go to the next question, advance the main looper by 6 seconds, and expect "Tempo acabou!" in txt_game_status. With the old code, the first question's longer time would still be running at that point.